The startup manager in com.brirator.common still uses the old in-house helpers: the request tracker, the network checker, and the old user-repository entry point. The rest of the app has moved to RxJava disposables, the shared NetworkUtils, and the current user-repository API. This class should use the same APIs so it keeps compiling against the updated shared interfaces and behaves like the other callers.

AppStartupManager holds its running requests in a RequestTracker that it creates in its private constructor. fetchDevCode gates on NetworkChecker.isAvailable() together with devCodeCallback being null. When a user arrives, it is saved through UserRepository.INSTANCE.from(application).save(data), and then setStorageReady(true) is set. The surrounding code is moving off these wrappers. LifecycleHost.getCompositeSubscription now returns a CompositeDisposable and addDisposable takes a Disposable. RxRequestHelper.subscribe now takes an Observable and a CompositeDisposable instead of RxStream and RequestTracker. Other callers use NetworkUtils.isNetworkAvailable(). Whatever passes requests from this class into the helper has to hand over a CompositeDisposable, so the field type has to change with them.

I am swapping each type and call one for one rather than adapting the old wrappers, since the shared signatures no longer accept them. The requests field becomes a CompositeDisposable. The network gate calls NetworkUtils.isNetworkAvailable() and keeps the rest of the condition as it is. The user save goes through UserRepository.Companion.getInstance(application).saveUser(data), still guarded by the null checks on data and the application. Before relying on the swap I still need to confirm that isNetworkAvailable reports the same state NetworkChecker did, and that saveUser persists the same way save did. A test should check that a saved user still flips storage-ready so later resumes stop refetching, and that a second fetchDevCode call while devCodeCallback is set does not start another request.